In AdControl, the three ratio checks use the local names bd and fbd: the native click ratio, the more-games show ratio and the gif show ratio. These names say nothing about what the two numbers are. They are the A and B weights parsed from an "x:y" ratio string and handed to WeightRandom.getRandomForInters. Anyone reading or tuning these checks has to trace the values into WeightRandom to understand them. The checks should read clearly as weight A and weight B. The behaviour, the fallback on a malformed ratio and the log output must stay exactly as they are.

Each of the three methods does the same thing. It splits a config string on ":" and parses the first two parts as ints into bd and fbd. If the parse throws NumberFormatException or ArrayIndexOutOfBoundsException, it returns early. The click method returns ret at that point, and the two elect methods return false. Otherwise it logs the two numbers and calls getRandomForInters(bd, fbd, 0), treating "A" as the positive outcome. The names bd and fbd are unclear. The only real meaning they carry is their position: the first becomes category A's weight and the second becomes category B's weight in WeightRandom.

I considered folding the three copies into a shared helper, since the code plainly repeats itself. That would change the structure, though, and would have to keep the different early returns intact. Here I only want readability, so I am renaming the locals to weightA and weightB in place. That matches the parameter names WeightRandom already uses in at least one of its copies, and it keeps the change purely mechanical.

The log lines still print the "sp =" and "in =" labels, and I am leaving those strings untouched so that anyone grepping the logs finds no difference. The try/catch bounds, the return values and the comparison against "A" all stay identical.

There is a parallel AdControl with the same three methods, and it should get the same rename so the two stay consistent. The WeightRandom classes have a misspelled list field, categorys, which I will rename to categories at the same time. The field has package-level visibility, so I still need to check whether anything outside those classes reads it. The tests only need to confirm the behaviour has not changed. A malformed or single-part ratio should still take the early return. A ratio of "1:0" should always yield true, and "0:1" should always yield false.